The view-callback interface that report screens implement and the shared report-parameter classes are being renamed across the project. The report activity still overrides the old callback names and reads and writes the old parameter field names, so it no longer lines up with them. It needs to follow the new names so the module builds again. Behaviour must stay exactly as it is: the same intent, bundle and saved-state keys, the same restore fallbacks, and the same navigation when report parameters load or fail. Otherwise existing launches and process restores would break.

The activity implements CommonReportView. Most of its overrides are empty bodies, such as showContentView, hideLoading, the various on…Error and on…Loaded methods, and getLoadingDialog, which returns null. Only three carry logic. onReportParamLoaded inspects the form data's xAPPDic to choose a screen. onReportParamError builds an ActionEvent with action 7 and reportParam as its data. onReportParamResponse also builds an action-7 event. The activity then fills reportParam in several places: setRequest, the intent bundle in onCreate, the savedInstanceState restore, and onSaveInstanceState. It uses fields such as rptName, nameChar, rptUid, rptUrl, fromDate, toDate, goods, toTimeShow and, on ListRequestParam, orderChar.

The interface methods and the parameter fields are getting new names elsewhere. BaseTemplateFragment already moves to mainName, subName, textB, textC, reportUid, reportUrl and goodsId. The activity has to follow or it stops compiling. This is a rename and nothing else. Every @Override must match the new interface signature one for one. Each field access must map to its renamed counterpart: rptName to mainName, nameChar on the param to subName, fromDate and toDate to textB and textC, rptUid and rptUrl to reportUid and reportUrl, goods to goodsId, toTimeShow to endDate, and orderChar to orderChr.

A few of the new callback names read oddly against their bodies. onReportParamError becomes removeReportResult but still posts the error event with flag 1. onStoresError becomes onHelperReady, and showErrorView becomes exportReport. I am not changing the interface here. I only match what it now declares, and the javadoc on each override keeps describing the real behaviour. I keep the logic exactly as it is.

The string keys must not move with the field names. The bundle and saved-state keys "RptName", "MainName", "RptUID", "RptUrl", "name", "fromDate", "toDate", "Goods", "toTime_Show", "nameChar", "rptid", "askKey", "groupID" and the "OdbyChr" extra are a contract with callers and with bundles the system already holds. Renaming them would silently lose data on restore. The restore order also stays as it is. A "data" JSON gives a ListRequestParam. A missing "RptUID" gives a TextPairParam. Anything else gives a ReportParam. "MainName" is read before "RptName", even though only "RptName" is ever written. The activity's own nameChar field and paramChar keep their names. Only the param field they feed becomes subName. The one-shot hand-off, where nameChar is copied into the param and then cleared, stays in all three fragment branches. The URL trimming on reportUrl that sends only the second path segment stays too.

Other callers of these param fields and interface methods probably need the same rename. That likely includes the other fragments, the presenter that invokes the callbacks, and anything that serialises ListRequestParam through Gson. One thing needs a check: if a field's JSON name comes from its Java name, then renaming orderChar changes the stored "data" JSON. An old saved bundle would then restore it as null, unless a serialized-name annotation keeps the old key.

A test should round-trip onSaveInstanceState into onCreate for each of the three param types and assert that every value comes back in its renamed field. It should include the "MainName"-then-"RptName" fallback. It should check that setRequest and the intent-bundle path fill mainName, reportUid, reportUrl, subName, goodsId and endDate from the unchanged keys. Finally it should confirm that showAnalysisParam, showSmartReportParam and removeReportResult still post the same action-7 events as before.